The IP dialing options screen still gets its data handle from the old base storage manager, while the rest of the app's tool and flow screens are moving to the SQLite-backed storage. This screen should use the same backing store so its options table reads and writes stay consistent with the other screens.

Right now ToolIpOptionActivity keeps a StorageManager field, fills it from AntiVirusApplication.getStorage(), and passes it into the IpOptionsStorage constructor for "OptionsTable". Other screens (RegionIpOptionActivity, ToolManageActivity, the flow activities) are switching to a DaoGroup taken from AntiVirusApplication.getDatabase(). If this screen stayed on the old manager, the IP options could be written through a different store than the one RegionIpOptionActivity uses for the same table. So I swap the import, the field type, and the lookup to getDatabase(). Wrapping the old manager or leaving both paths in place would keep two routes to one table, so I don't.

The ordering constraint stays: storage must be set before optionsTable is built, and if the constructor throws, optionsTable stays null. IpOptionsStorage probably needs a constructor taking DaoGroup, which still needs a look. A test should check that options saved here are seen by RegionIpOptionActivity.